The interstitial adapters use one vague parameter name, "payload", for two different values. In preload it is the fourth argument, which is an app secret. In show and getStatusCode it is a third-party block id. This makes the adapter contract hard to read, and mistakes are easy when a new network is wired in. The Valretix adapter, along with the other adapters, should name these values for what they are. Behaviour should stay exactly the same.

In ValretixInterstitialAdapter, preload takes (activity, appKey, placementId, payload, blockId, listener). Here "payload" sits where the other adapters pass an app secret. In show, a non-empty payload overwrites this.placementId, which is then handed to adxManager.show, so there it is really the network's own block id. getStatusCode ignores its argument and returns status. One word covering two meanings is the whole problem. I will rename the preload parameter to appSecret and the show and getStatusCode parameters to thirdBlockId, matching Lmjoy, Inmobi and SdkInterstitialPlatform. The names on BaseInterstitialAdapter probably match these too, but that still needs a look. Java binds overrides by position, not by name, so nothing about dispatch changes.

Inside show I also have to update the log line and the comment, so they talk about thirdBlockId. I will also check that nothing in the preload body still refers to the old name. The existing rules stay as they are. An empty thirdBlockId keeps the stored placementId. An empty blockId keeps the stored one. A test should pin the following: show with a non-empty thirdBlockId makes adxManager.show receive that id, and an empty one falls back to the id from preload. It should also check that getStatusCode returns status whatever argument it is given.